The view binding for the PDF browsing screen calls a Butter Knife helper named `Utils.a`, whose meaning is unclear from its name and which may not match the library API. The binding should use the library's real, descriptive method names, so the screen builds and binds its views reliably.

Right now `PdfBrowseActivity_ViewBinding` fills `mPdfView`, `mProgressBar` and `mTitleView` through `Utils.a(source, id, description, type)`. The arguments already match a find-required-view-as-type call: the view, the resource id, the "field '…'" message and the expected class. Only the method name is the cryptic `a`. The other binding classes and the activity itself have the same kind of short names, such as `b_2.a`, `mPdfView.a(...)`, and interfaces called `d` and `g`. So I am moving everything to the named Butter Knife and pdfviewer APIs. Here that means `Utils.findRequiredViewAsType` with the arguments unchanged.

I keep each resource id and field string exactly as it is, because the description text is what shows in the error when a view is missing. The `@BindView` annotations in the activity should name the same three ids, `R.id.pdfView`, `R.id.progressbar` and `R.id.app_title`, so the two stay in step. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should inflate the layout and confirm all three fields are bound with the right types.